On API 33 and above, the app reads its version name by passing package-info flags from g_2.c(), a helper borrowed from an unrelated Compose text-input package. This couples the version lookup to a library internal. The lookup should build the flags directly from the platform PackageManager API.

In ServiceFactory, kind 14 reads the version name. On SDK 33 and above it calls packageManager.getPackageInfo with the package name and g_2.c(). On older versions it uses the int overload with 0. The code comment already says that g_2.c() supplies the flags. What it returns most likely matches PackageInfoFlags.of(0). That matches the value 0 on the older path, but I should confirm it before swapping. Pulling a compose text-input internal into this file just for that value is fragile and unclear. ValueDispatcher makes the same call with the same helper, so I'll update both together. I'll also search the project for other uses of g_2.c().

The fix is to pass PackageManager.PackageInfoFlags.of(0) directly. That lets me drop the g_2 import and update the comment. The SDK 33 guard stays as it is, because PackageInfoFlags only exists on API 33 and up. If there isn't already a PackageManager import, I need to add one. A test should check that on both API paths the version name comes back unchanged, including the placeholder used when the package reports none.